When a user picks an avatar from the gallery on the profile screen, the photo is decoded at full resolution before it is shown in the small head image. A large camera photo can then use a lot of memory, or run out of it. The picked image should be decoded at about the size of the avatar view. The media cursor should also always be closed after reading the path.

Right now UserDataAct reads picPath from the media cursor and only closes the cursor when the SDK version is below 14. On newer devices the cursor is left open. It then decodes the file with inSampleSize set to 1, which means full resolution, and hands that bitmap to headImg. A multi-megapixel photo shown in a small avatar wastes memory for nothing. The cursor fix is simple: close it every time and drop the Build import. For decoding, I first read only the bounds with inJustDecodeBounds. Then I pick inSampleSize as the smaller of the two ratios, width over headImg's layout-param width and height over its layout-param height, floored at 1 so a small image is never upscaled. Using the smaller ratio keeps the result at or above the view size. One open point: this assumes the layout params hold positive fixed sizes, so I should check that head_img is given a fixed size in the layout. FeedBackAct has the same code path, so it gets the same treatment.

For the test, the fake cursor needs a close() method. Then I hint a 4000x3000 image to ShadowBitmapFactory, run the pick-result flow, and assert that the displayed bitmap's height is under twice the view's layout height. That proves the photo was sampled and not decoded at full size.